Every database access class builds its own helper with the database name "nfs" and version 9 typed in by hand. A schema bump means editing each class, and missing one leaves that class opening the database under a stale version. These classes should take the name and version from the helper itself.

TipoAsignacionManualDB's private constructor builds a DataBaseHelper with the literal "nfs" and version 9. UsuarioDB, AlertaDB, AsignacionDB, NovedadDB, LogsDB and the other DB singletons each repeat the same two literals. Keeping the values in sync across all of them depends on discipline alone. If one class keeps 9 after the helper moves on, opening the database from it would probably ask for an older version and fail or misbehave. The fix is to point every constructor at DataBaseHelper.DATABASE_NAME and DataBaseHelper.versionDB, so the helper class is the single source.

While editing here I'm also correcting the misspelled parameter "contex" to "context" in both the constructor and getInstance. That matches the other classes. The singleton behaviour stays as it is: only the first call's context builds the helper. The other DB classes need the same constructor change. A check should confirm that every singleton opens the same database at the helper's version.